The editing presenters each use different, oddly named packages for the event bus, the progress event and the presenter context, and they override `onEvent3`. They should all rely on one shared event bus, `ProgressEvent` and `PresenterContext`, and use a clearer event hook name, so presenters stay consistent and readable.

The audio-extract presenter imports `EventBus` from `n8`, `ProgressEvent` from `s4` and `PresenterContext` from `u4`. It also overrides `onEvent3` only to pass the call on to `super`. Sibling presenters point at other locations for the same concepts, such as `bus.EventCenter`, `callback.PresenterContext`, `host.PresenterContext`, `presenter.PresenterContext` and `n8.c_2`. The result is that the presenters are wired to several different copies of the same plumbing.

I am moving this class to `org.greenrobot.eventbus.EventBus`, `event.ProgressEvent` and `app.detail.PresenterContext`, the locations the other presenters are standardizing on. I am renaming the override to `onEvent(long, Object...)`. Because `@Override` is present, this only compiles if `BaseEditPresenter` renames its hook the same way, and every subclass has to move together. The override still just delegates, so behaviour should not change. A compile of all presenters is the real check, along with a test that progress events posted through the bus still reach the subscriber.